The booking save action stores its form state through opaque holder types, H.c0_2 and H.g0_2. This makes the class hard to read and ties it to types nobody can name. The booking screen's other pieces, such as the bottom bar and the admin section lambdas, are being moved to the real Compose runtime state types. ServiceSaveAction should accept and hold the same Compose state objects, so the screen can pass its state straight through. Its save behaviour must stay exactly as it is.

ServiceSaveAction is a Function0 that captures everything a save click needs. That includes the label, a coroutine scope, the navigation and dashboard view model, the position, the service and a message sink, plus five pieces of state. Four of those are typed H.c0_2: selectedDate, selectedTime, notes and priceState. The fifth, callbacks, is H.g0_2. When it runs, it copies these into locals and builds a fresh BookWashAction on each click. The label goes in as an id, and the arguments go in a different order from this class's constructor. The problem is only the types. The callers that build this action, such as the booking bottom bar, now hold androidx.compose.runtime.MutableState and MutableIntState. So the old holder types no longer line up.

From how the callers are being changed, H.c0_2 probably maps to MutableState and H.g0_2 to MutableIntState. The bottom bar swaps the same shapes, including an int pager state. I will retype the fields, the constructor parameters and the locals in the invoke method, and add the two imports. I will not wrap or adapt the old types, because that would keep the unclear names alive and make every call site convert.

What else has to change: BookWashAction takes these same objects, so its constructor probably needs the same retyping. I still need to check that, along with anything else that constructs ServiceSaveAction. The argument order into BookWashAction must stay the same. A test should build the action with real MutableState and MutableIntState values and invoke it. It should confirm that the BookWashAction gets the same date, time, notes, price and int state objects in the right positions, and that the label is still passed through as the id.